In the auto-text list, simply showing or scrolling rows can run the enable checkbox's handler, which changes stored data and reloads the list even though the user touched nothing. Showing a row should only display its stored enabled state; only the user's own taps should change it.

Right now bindView builds the checkedChange listener, attaches it to the row's checkbox, and then calls setChecked from the "enabled" column. When a recycled view's box is in the opposite state, that setChecked fires the listener. The handler probably writes the state back and ends by calling populateAutoTextsList on the EntryPointActivity, which reloads the list. That reload can rebind rows and fire the handler again. The stored value can also change without a tap: enabled is text, and any value other than "1" shows unchecked, so binding may rewrite such a value as unchecked.

I'll clear the listener with setOnCheckedChangeListener(null), set the box from the cursor, and then attach checkedChange again. I could add a "binding" flag or check isPressed inside the handler instead, but detaching is simpler and keeps the handler unchanged.

A test should bind a row onto a recycled box in the opposite state and confirm that nothing is written and no reload happens. A real toggle afterwards must still update the row and refresh the list. The other adapters that are changing alongside this one probably need the same check.